On the grab record detail screen, the `zq_name` and `zq_result` fields each refer to the other's view. The screen looks right only because the setText calls are crossed too. This misleads anyone editing it and could send data to the wrong view. Field names should match their views.

Right now `@BindView(R.id.zq_result)` sits on the field `zq_name`, and `R.id.zq_name` sits on `zq_result`. In the setup code, `zq_name.setText(dm.getMessageContent())` therefore writes the message content into the zq_result view, and `zq_result.setText(dm.getUserName())` writes the user name into the zq_name view. The two swaps cancel out, so what the user sees is probably already correct. The problem is the trap it leaves. Anyone who trusts the field names, say to restyle the name or add a click on the result, will touch the wrong view.

I'd rather not add a comment explaining the crossing. I'll bind each field to the id with the same name and swap the two setText calls so the screen shows exactly what it does today. The generated `RecordZhuaInfoActivity_ViewBinding` must match: its `findRequiredViewAsType` lookups, the field strings in their messages, and the nulling in `unbind`. A check should confirm the zq_result view shows the message content and the zq_name view shows the user name.